Click handlers such as the referral screen's verify and authorize actions are private. So the Java click listener cannot call them directly and routes through static bridge helpers. Handlers in other screens are in the same position. Direct calls are wanted so the wiring stays simple and easy to follow.

Today `onVerifyClick` and `onAuthorizeClick` on `ReferralActivity` are private. `ReferralClickListener`, a Java `View.OnClickListener`, has to call them through `ReferralActivity.verifyClickBridge` and `authorizeClickBridge` instead. Its switch sends action 0 to verify and every other value to authorize, and that mapping stays as it is. The bridges are an extra layer whose only purpose is to get around Kotlin visibility. Dropping `private` lets the listener call `this.activity.onVerifyClick(view)` and `onAuthorizeClick(view)` directly, with the handler bodies unchanged. The class itself remains `internal`. Widening visibility is simpler than keeping bridge shims for every handler.

The same change applies to `BottomSheetDialog` (dismiss handlers) and `GifticonActivity` (close and root handlers). `CalendarSequenceView`'s companion functions need `@JvmStatic` as well as losing `private`, so Java callers can reach them as static methods. The bridge helpers and the listeners that call them elsewhere probably have to be updated or removed too, which still needs checking. Tests should confirm that action 0 triggers verify and that any other action value triggers authorize.